The private constructors of the view-binding classes, ChipFilterBinding among them, take parameters with opaque names such as rootObj, b0, b1 and b6. Readers and debuggers cannot tell which argument is which view. Each parameter should be named after the field it fills.

Today ChipFilterBinding's private constructor takes a ConstraintLayout as rootObj, then b0 through b6 for two TextViews, another ConstraintLayout, a FloatingActionButton, a ProgressBar and two ChipGroups. It assigns each to rootView, chipsLabel, chipsLabel2, filterRoot, fab, progressBar, tagsChipGroup and tagsChipGroup2. The types repeat, so positional names make it easy to mix up b0 and b1, or b5 and b6, without the compiler noticing. I'll rename each parameter to match its field and keep this.-qualified assignments, because the names now shadow the fields. Parameter order and types stay exactly the same. That means callers, probably the static bind method that builds the binding after looking up views, need no change, although I still want to look at them.

The same cleanup applies across the sibling bindings: SettingsFormBinding, LoginFormBinding, CardItemBinding, ConstraintRootBinding, FabListBinding, CircleIndicatorBinding, DrawerHomeBinding, FrameContainerBinding and MotionPagerBinding. Behaviour should not change. A test can inflate or bind each layout and assert that every public field refers to the view with the matching id, so a swapped assignment would be caught.